When a subforum is opened from the forum root through its "back to root" starter, pressing back does not return to that forum's root screen. The back-to marker on the launch is ignored. Back from such a start should reopen the forum root for the same forum and close the subforum.

startFromRootWithBack puts back-to code 16 on the intent under "intent_backto". navigateBack relaunches the forum root when backToCode is 16. But onCreate never reads that extra, so backToCode stays 0 unless something else sets it, and the root-return branch never runs. The fix belongs in onCreate: read "intent_backto" into backToCode with a default of 0, next to where subforum_name is read. That default leaves plain launches as they are. I prefer this to special-casing inside navigateBack, because the starter already marks its launch. The starter's comment that describes the gap also needs updating.

The test launches through startFromRootWithBack from a SlidingMenuActivity for forum 1042 with category "21". It waits until "Engines" is shown, then sends KEYCODE_BACK. It checks that the next started activity is SlidingMenuActivity with tapatalk_forum_id 1042, and that the subforum is finishing.